Tests can already answer the next modal dialog by clicking one of its buttons, but a dialog that asks the user to type text cannot be filled in first. Tests need to enter text into such an input dialog and then confirm or cancel it, so prompt flows can be covered.

The test host class, AppHost, already has a helper that posts to the main looper's Handler, grabs the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the given button. Posting matters because the dialog is shown modally from code the test triggers afterwards, so the answer has to run once the dialog is up. An input prompt needs one more step before the click: text has to be placed in its field.

I'll follow the same posted-runnable pattern rather than add a separate way of locating the dialog. Inside the runnable I search the dialog window's decor view with the existing find helper for the first EditText, set the text, then perform the click. Casting to TextView is enough to call setText. This probably assumes one EditText per prompt; if there were several, only the first gets text. A test should pin down that the typed text reaches the caller when OK is pressed and is ignored on cancel.